The kisekae theme download activity does not fit the rest of the app and probably fails to build. It calls fragment transaction methods with unclear one-letter names. It reads skin state from a class outside the kisekae package and writes preferences through an app-level container. It also reaches the applied-theme notifier through an unrelated util path. Other screens use the standard fragment transaction calls and the domain registry's preference repositories. The activity should build against the same APIs as those screens. Its behaviour must not change: the error on a failed version-up, the theme-changed flag, the return to home, the notice and browser page, and the basic-theme flag.

The activity replaces the content view with a fragment in two places. One is showNoticeDialog, which adds the error notice fragment with no arguments. The other is showFragment, which first checks that the "url" argument is valid and otherwise goes back to HomeActivity. Both call r(), t() and i() on the fragment manager and the transaction. These names are unclear and probably resolve to nothing in androidx. From their use they are begin, replace and commit, so I'll use beginTransaction(), replace() and commit(). Nearby code has already moved off these odd calls: BaseDialogFragment and the notification settings fragment now use beginTransaction(), add()/remove() and commit(). The add-versus-replace mapping in those files needs its own check.

In onDownloadComplete, the guard uses KisekaeSettings imported from a bare skin package and calls isAvailable(). I'll drop that import and rely on the KisekaeSettings in this package. The guard should ask whether a skin is actually applied, since the comment says "leaves no usable skin". I'm assuming isApplied() is what the in-package class exposes for that. I still need to check that it is the same condition and not a looser one, or a version-up could slip past the error dialog.

The preference writes go through app.AppContainer.getInstance().getPreferences(). I'll send them through DomainRegistry.getInstance().getPreferenceRepositories() instead, using kisekae() for the theme-changed flag and home() for the basic-theme selection. The other screens now use that registry, so one source of preferences is kept. I'll also call ThemeAppliedNotifier without the util. prefix. That assumes it lives in this package or is otherwise reachable, which I need to confirm.

None of the control flow changes. The version-up guard still returns before the theme-changed flag is set. "home" still goes straight back. Other sources still get the notifier, the flag for "0000_basic", and the done page with name and theme id as query parameters. A test should pin four things. First, a version-up with no applied skin shows the error dialog and leaves the theme-changed flag unset. Second, a first download without an applied skin still goes ahead. Third, from "home" returns home after setting the flag. Fourth, the basic theme id sets the home basic-theme flag, and showNoticeDialog puts the notice fragment into the content view with no arguments.